In the appointment-time calculation, the branch that moves to the next day when today has no bookable slot keeps its date in a variable called only "temp". This makes the intent harder to read. Rename it so the code plainly says it holds tomorrow's date, with behaviour unchanged.

When appointableToday is false, the code makes a fresh Calendar from Calendar.getInstance() and adds one day to DAY_OF_MONTH. It reads year, month and day from that Calendar, then sets hour and minute to startHourSlot and startMinuteSlot. The comment above already explains that tomorrow is counted from the current time, not the delayed one. The name "temp" hides that, so a reader has to work out that it means "tomorrow". Renaming the local to tomorrow makes the comment and the code say the same thing.

This is a pure rename of a variable used only inside this block. The Calendar arithmetic and the fields read stay the same, so month rollover, year rollover and month indexing behave as before. No other code can see this local, so nothing outside needs to change. Existing tests of the next-day fallback should pass unchanged. A useful one would pin down a last-day-of-month case.